The add button's visibility is decided by a hard-coded 100 in several places instead of the clipboard's own item limit. If that limit changes, the button would show or hide at the wrong count. The button should follow the configured maximum everywhere. Some misleading local and field names should also be made to read correctly.

After an import finishes, this callback re-checks whether the add button should be visible by comparing cb.clipboardItems.size() against a literal 100. The same literal appears in the add click listener and in ClipboardMain, where a comment admits that 100 just mirrors maxItems. So the limit is defined once but duplicated as a magic number. I'll compare against cb.maxItems in all three places and keep the strict less-than, so the button stays visible below the limit and becomes INVISIBLE (keeping its space) once the count reaches maxItems. I'll also shorten the ClipboardMain comment, since the number no longer needs explaining.

While I'm here, the local named resultJson holds an Intent from ActivityResult.mData, not JSON, so I'll rename it resultData in both branches. In RecycleItemTouchHelper the field called helper is really a ClipAdapter, so it becomes adapter. Both renames are behaviour-neutral. A test should check visibility at maxItems - 1 and at maxItems after an import, after an add, and on startup.